Compose lambdas and callbacks across the app end by returning `r8.a0_2.a`, a cryptically named unit value, instead of Kotlin's standard `Unit`. Readers can't tell these bodies return nothing meaningful. We want every such callback to return Kotlin's standard unit value so the code reads plainly and consistently.

In `ResetAndNavigateAction`, both branches of the switch clear `resultState`, call `viewModel.openReader(state, source.value)`, and return `r8.a0_2.a`. Many other lambda classes (`ThemeActionHandler`, `DismissAction`, `LoginPanel` and more) finish the same way. What `a0_2` is, and why its field is `a`, is unclear at the call site. It is probably acting as the unit value, because these classes implement the `f9` function interfaces and return it where Kotlin expects `Unit`. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. The other option would be an alias or wrapper around `a0_2`, but that keeps the odd name alive.

Before the swap is safe, I still need to confirm that `a0_2.a` really is the same singleton as `kotlin.Unit`. A caller that compares by identity would then behave the same. Branch logic stays untouched. Files that import `a0_2` directly need that import removed. A test should call `invoke` with both action ids, then check that `resultState` becomes null, that `openReader` is called, and that the result is `Unit.INSTANCE`.